The record details screens, legacy and modern, give no usable way to act on a record. The related actions tab does not list actions that open their forms. The menu does not offer the related actions from the record header. The summary view is not shown from the copy the record's dashboard already embeds. Users should be able to start a related action from either the list or the menu and land in its form, with the same loading and acceptance check as any other related action link. The summary should appear without a second fetch.

Today, when a tapped related action link carries a server address, the link handler in this base activity does the quick-task start inline. It records the opaque id in taskIdBeingRetrieved, shows the loading dialog and asks taskManager for the opaque task's acceptance status at that address. Links without an address go to initializeOrRestartQuickTaskLoader instead. That sequence exists only inside the link-tap path. The legacy record screen now needs to start related actions from a list fragment, where the user picks an entry rather than tapping a link. That path has no way to reach the same start.

I want one public entry point on the base activity, taking the quick task's address, an entry id and an entry name. Both the link handler and the record screen's list callback will call it. The list interface probably wants exactly that id-and-name shape. The link path passes the link's label as the name. The method does not use the name yet, but it keeps the signature ready for the list and for a later title. Copying the three lines into the record activity would also work, but the acceptance-status flow depends on taskIdBeingRetrieved being set before the request goes out. Two copies could drift, so I'd rather keep it in one place. Behaviour for the link path stays the same: same field, same dialog, same call, in the same order.

The second need is the summary. The dashboard feed embeds the summary's interface, so fetching it again by URL is wasteful and can briefly show a blank tab. Currently showSailUi(Uri, int) loads JSON and, in the same callback, parses it into a DynamicUserInterface and installs a CustomInterfaceFragment with its FieldHelper and ReevaluationEngine. I'll split it. The URL overload keeps the loading, the server-error wrapping and the parsing through FieldContainerWrapper. A new overload taking an already-built DynamicUserInterface and a container id does the fragment installation. The record screen can then pass a UI parsed from the embedded summary. The fragment setup itself is untouched: a replace committed with commitNow, a holder wrapping this activity, and getFieldForId scanning ui.getComponents().

Some edge cases. The quick-task start still uses a single taskIdBeingRetrieved field. A second start before the first status returns overwrites it, just as tapping two links did before. I'm not changing that here. The UI overload uses commitNow, so callers have to invoke it while the activity can still commit. From the URL path that means the loader callback, as before. A caller with an embedded summary probably calls it from the record-load callback, and I need to check that this does not fire after state is saved. A null UI would fail in getFieldForId, so callers must only pass a parsed interface.

Alongside this, the record activities change. RecordDetailsActivity implements the related-actions list interface, keeps the loaded feed and builds a menu that opens the contextual dialog. That dialog routes a picked header link back through onLinkTapped, which lands in the path above. LoadRecordDetailsTask gains a boolean argument, and both record screens pass a value. ReactRecordDetailsActivity also shares helpers with the legacy screen for the shown-record check and the selected view. Its other callers still need a look.

Tests should pin down the following. Tapping a related action link with a server address still sets the retrieved id, shows the loading dialog and requests the acceptance status for that exact URI. Starting from the list does the same with the entry's id. Showing a prebuilt UI puts a CustomInterfaceFragment in the given container whose helper resolves component ids from that UI. The URL overload still shows the same fragment once the JSON loads.